The ViewHolder binding for the game detail screenshot list, like other generated view-binding classes, looks up its views through a helper class, b_2, whose names (b_2.a, b_2.b) say nothing about what they do. The bindings should read in ButterKnife's own terms, consistent with the Unbinder they already implement, so maintainers can tell at a glance which fields must exist and which must have a particular widget type.

Today the constructor of GameDetailShortcupListAdapter$ViewHolder_ViewBinding fills four fields. Three of them, mIvShortcup as a RoundedImageView and mIvGifMark and mIvPlayerMark as ImageView, go through b_2.b(source, id, description, class). mViewPadding, which is a plain View, goes through b_2.a(source, id, description) with no class. The meaning is clear from the call shapes, but the names are not. Worse, in other binding classes b_2.a is also called with four arguments on an already found view, so the same name means "find a required view" or "cast a view" depending on arity. That is easy to misread.

I will import butterknife.internal.Utils in place of b.a.b_2. The typed lookups become Utils.findRequiredViewAsType and the untyped one becomes Utils.findRequiredView. The ids, description strings and class arguments stay exactly as they are. I am not hand-writing findViewById casts, because the generated bindings should stay uniform and keep their descriptive failure messages. The other binding classes need the same treatment. Where they use the four-argument b_2.a on a view, that maps to Utils.castView. Where they use a_2 with a(View), that maps to DebouncingOnClickListener with doClick. I still need to check whether b_2 and a_2 have any remaining users before dropping them. A test should inflate the item layout, bind it, and confirm all four fields are non-null and of the declared types.